The new-features screen's activity no longer matches its layout, its view model or the shared view helpers. The close button, the page indicator, the view model's navigation stream and the `show` extension it uses all need to line up again. The screen must still close from its button, navigate on view-model events, and show the tab indicator only when there is more than one feature page.

Today `NewFeaturesActivity` observes `navigationEvent` and passes it to `navigator::performNavigation`. It wires `ui.backButton` to `onCloseClicked` through a method reference on the view model. It shows `tabIndicator` and attaches a `TabLayoutMediator` to it. It also imports `show` from the `views` package. Elsewhere the binding probably now generates `imageButton` and `tabLayout`, the view model exposes an `events` stream, and `show` lives in `app.ui.util`. So I am renaming those references rather than putting back the old ids.

For the wiring, I am moving the close click into a small `CloseActivityAction` built from the view model. Event handling goes into a `NewFeaturesCloseHandler` that wraps the navigator and is passed to `Observer(...)`, instead of inline method references. That keeps `onCreate` thin and lets both pieces be tested without an activity. I still need to confirm that the handler covers every event type the view model emits, not just close.

The other logic stays as it is. The indicator is shown only when `uiModel.features.size > 1`. `adapter.updateItems` still runs before the pager's first layout, because `items` is lateinit. The mediator still adds no text or icons. Reading the model from the intent on API 33 and above goes through a separate typed-extra helper, and I need to check that the older-API path still works.

Tests should pin down three things:
- a click on `imageButton` reaches the view model's close path;
- a close event from `events` reaches the navigator;
- the tab layout stays hidden for a single feature and is visible for two or more.